The model interfaces and their implementations declare return types with the RxJava type written as `io.reactivex.e`. That name is unclear, and callers cannot use it like an ordinary RxJava stream. The user-new-info request should return a standard `io.reactivex.Observable` so it matches the rest of the codebase and can be used normally.

LiveBaseInfoModel.requestUserNewInfo currently declares its return type as io.reactivex.e. The method builds its result through RxSceneHelper.sendScene with a SceneCallbackAdapter, and onSuccess already receives an ObservableEmitter. So the value it produces is probably an Observable, and the only problem is the unclear type name in the signature. The IModel contract in LiveBaseInfoComponent declares the same method. The return type has to change there as well, or the override will no longer match.

I will change only the declared type to io.reactivex.Observable, written fully qualified as the current line already does. The sendScene call and the callback body stay as they are. The javadoc says no prompt is shown here and only rcode 0 emits a response, and that behaviour is untouched. Sibling models and interfaces have the same problem: language pack, zip package, relationship and send-prop. They need the same fix so all contracts agree. A compile of the presenters that subscribe to these methods is the main check. A test should confirm that rcode 0 emits the response.